After one customer logs out and another logs in on the same device, the app still shows the first customer's name. The cached user name survives logout. The next customer should see their own name, not the previous one's.

Right now getUserName computes the name only when userName is empty. It uses selectedAddressId when that is set, and if the index is out of range the name stays empty. Once a non-empty value is computed, it is cached and never reset, and the comment says this plainly, even on logout. The logout path already clears customerId, emailId, firstName_fb and lastName_fb, and a further step there forces saveUserData to persist the cleared state. userName is left out of that reset, so the next login returns the stale cached name.

The narrowest fix is to reset userName to empty alongside the other fields during logout. The next getUserName call then recomputes the name from the new session's data. I'm keeping the caching rather than dropping it, because the recompute only depends on session state that logout already resets. I still need to check whether userName is persisted anywhere and needs clearing there too. The comment on getUserName must change to say the cache lasts until logout. A test should register one customer and check the name, then log out, log in as a different customer, and assert that the new name is returned.